On the video ads card, watching a daily coin or cash video shows an ad but the player never receives the reward the card offers. Each watched video should pay the card's current reward exactly once, and after three watches the watch button should disappear.

Today, when the watch button is released and `AdManager.getInstance().hasLoadedAd()` is true, both the `daily_coin` and `daily_cash` branches just call `showInterstitial(adListener)`. The coin branch also calls `Analytics.logCoinVideo()`. Nothing credits `pendingAd.getAmount()` to the wallet, so the video pays nothing.

I will route both branches through `requestReward(type, pendingAd.getAmount(), ...)`. I still need to confirm it behaves as the paying path the card hierarchy offers. Its callback should reuse `adListener.onAdClosed()`, so the card moves on to its next reward exactly as it does when an ad closes today. I keep that callback in one final field rather than building a new one for each touch. Dropping `logCoinVideo` here means I must check whether the reward path still records that event. The `logEvent` calls stay where they are.

A Robolectric test should open the recruit scene and simulate down and up touches three times. After each watch, coins plus cash should rise by exactly the pending amount, which catches both a missing payment and a double payment. After the third watch, the watch button should be hidden.